The order confirmation screens (the regular one and the self-service "zizhu" variant) use pinyin abbreviations and placeholder names for their order totals and submit callback: `str_zongfenshu`, `str_zongprice`, `runnable1`, and the message tag "done1". The `str_` prefix suggests strings even though these hold an int and a Double, and "done1"/"runnable1" say nothing about what finished. Anyone reading or changing the checkout flow has to work out what each name means. I want these renamed to descriptive English names in both screens, consistently, with behaviour left exactly as it is.

Today each confirmation activity loads the selected dishes for the current `_ctid` from the `selecteddish` table. For each row it adds the part count into `str_zongfenshu` (an int) and adds price times count into `str_zongprice` (a Double). The totals then go into `tv_countnum` with the "份" suffix and into `tv_countprice`, formatted with `DecimalFormat("#.00")`. On submit, a background thread posts the order JSON through `HttpUtil.sendPost`, stores `result`, and sends a Message whose obj is "done1". The handler compares against that string and posts `runnable1`, which inspects `result` and updates the UI. None of these names describe their role, and the `str_` prefix on numeric fields is misleading.

I'll rename the fields to `totalCount` and `totalPrice`, the runnable to `showSubmitResult`, and the message tag to "submitted". I considered replacing the string tag with `msg.what` and an int constant, which is the more idiomatic Handler pattern. I'm keeping the string for now because the goal is readability without any change in behaviour. The tag must change in both places within each activity, the sender in the submit thread and the `equals` check in `handleMessage`. If only one side changes, the handler silently ignores the message and the user never sees the result of submitting.

The same names appear in the self-service variant, so I'll rename them there as well. That keeps the two screens parallel and stops the names from drifting apart. Types and initialisation stay as they are: the fields are still reset to zero before the loop, still a primitive int and a boxed Double, and the display formatting is unchanged. The message tag is private to each activity's own handler as far as I can tell, but I should still search the project for any other "done1" or "runnable1" references, since some other screen may use the same placeholder for a different handler. Those would not need renaming unless they talk to these activities.

There is no logic to test beyond checking that nothing changed. A manual or instrumented check should confirm three things in both activities. The item count and the formatted total still show the same values for a known cart. Submitting an order still leads to the result handling in `showSubmitResult`. A string mismatch between sender and receiver would not be caught by the compiler, so that path needs to be exercised directly.